When the property file can't be read, Jikimi only logs an error and carries on with empty or partial settings as if they were valid. A missing or unreadable file should make getting the instance fail loudly. Once the path is fixed, a later call should load the real settings.

Today WsjPropertyManager catches any exception from loading the file, logs the path and goes on. Whatever object it already built stays in place. So a bad path quietly gives Jikimi settings that never came from the file, and filtering runs with them. The fix is to null out props in the catch block and rethrow as an IllegalStateException that carries the path and the cause. Nulling matters because the loader probably checks props for null before it reads. Leaving a half-built object would stop later calls from retrying, and I want them to retry.

The test in JikimiTest should point setPropertyPath at a missing file under the temp folder, reload, and assert that getInstance throws IllegalStateException. It should then set the path back to conf/jikimi.properties and check that getInstance works and getBlackIp returns 3 entries. That shows a failure is not cached.

Callers of getInstance that relied on the old silent behaviour still need a look.